Opening a notification's alert link from the notifications list no longer compiles, because the model's alert link is now read through an accessor rather than a directly readable property. The click handler needs to read the link the new way so that valid, non-empty links still open in a browser.

In the notification-link branch of ActionClickListener, the code reads notificationModel.ALERT_LINK three times: for the empty check, for URLUtil.isValidUrl, and for Uri.parse when it builds the VIEW intent that the adapter's context starts. The model probably now exposes the link only through getALERT_LINK(). That would explain why the property-style access no longer resolves here. A related change to the model class is probably the reason. I still need to confirm how it declares the field.

I'll switch all three reads to getALERT_LINK() and leave the rest alone. The link should open only when it is non-null, non-empty and accepted by isValidUrl, and otherwise the click does nothing. Other callers that read ALERT_LINK directly probably need the same update. A test should check three cases: a valid link starts an ACTION_VIEW intent carrying that URI, and both an empty link and an invalid link start nothing.